Registering for model change batches uses the same generic add/remove listener calls as other listener kinds, so it is unclear at call sites which kind of notification a view model subscribes to. The automations screen should subscribe to `ObjectAction` batches explicitly, matching the other view models.

Right now `AutomationsViewModel` calls `loadAutomations()` in `onStart` and then registers itself with `ModelChangeNotifier.getInstance().addListener` for `ObjectAction`. It unregisters with `removeListener` in `onStop`, and again in `onCleared` in case it is cleared while still registered. The same generic calls appear in `AddAutomationsViewModel`, the attachment, custom field, backdrop, project detail and task relation view models. Probably the notifier resolves these by overload on the listener type, which hides intent and makes it easy to pair a batch registration with the wrong removal.

I am moving the notifier to explicitly named batch registration and removal methods, and renaming the batch interface, rather than keeping overloads. Every call site has to switch at once, including the `instance` accessor in `TaskRelationsViewModel`. The load-then-register order and the double removal stay as they are. A test should check that a batch of `ObjectAction` changes reaches the view model only between `onStart` and `onStop`, and that nothing arrives after `onCleared`.